On the "mine" screen, the account balance shows differently from the other money screens. "1200.50" appears as "¥1200.5" and "100" as "¥100.0". Large amounts turn into exponent form, and a non-numeric value crashes the parse. The balance should show with thousands separators and two decimals, like everywhere else.

Right now getMoneyTypes in Fragment_mine runs the balance through Double.parseDouble and String.valueOf. That drops trailing zeros beyond one decimal, adds no grouping, and switches to exponent notation from 10,000,000 upward, so "12345678.9" comes out as "1.23456789E7". A non-numeric string throws NumberFormatException inside the response callback. The other money screens already format amounts grouped with two decimals. Rather than write a new DecimalFormat here, I'll have getMoneyTypes call the shared Util.fmtMoney. That keeps this screen matching the others. I still need to confirm fmtMoney returns text it can't parse unchanged. Empty input keeps returning "", and the empty-balance "--" branch stays as it is. The comment above the setText call needs updating to the new examples.

In MainShellTest, the balance check currently only accepts "¥digits.digits". I'll tighten it to a grouped pattern with exactly two decimals, since the real value varies. I'll also assert the deposit amount reads exactly "¥500.00", which probably depends on what the fixture returns.